A tagged MDL file that begins with a DOCTYPE declaration currently loads as an empty MDL list, with only a stack trace printed. The list should be filled from any well-formed tagged file, with one entry for each mdl element in document order, so the list always matches the file.

Today the parser first sets the Apache feature "disallow-doctype-decl" on the factory. When a tagged file declares a DOCTYPE, parse throws. When the factory is not one that knows that feature, setFeature itself throws ParserConfigurationException. Either way the broad catch prints the stack trace and returns the document with nothing in its MDL list. The loop also drops mdl elements whose NAME attribute is empty, so the list can hold fewer entries than the file has mdl elements. I want to go back to building the document straight from DocumentBuilderFactory.newInstance().newDocumentBuilder() and to call addNewMdlFile with the attribute value of every element. A narrower catch around setFeature could also work, but it would leave the DOCTYPE case unsolved. The check for a zero-length file stays as it is.

Edge cases: an mdl element with no NAME attribute now gives an empty name, because getAttribute returns an empty string, and callers of the MDL list should be checked for how they handle that. Malformed XML still ends in the catch. A test should load a tagged file that has a DOCTYPE and check the entry count and the names in order.